On the backup screen, exporting does not work as people expect. There is no dialog that lets the user choose between sharing the exported file and saving it as a ZIP. Restoring from a file also does not show what the backup contains before it is applied. The wanted flow has three parts. "导出文件" opens a dialog offering "分享文件" and "保存文件". "保存文件" asks where to save the ZIP. "恢复文件" picks a backup file and shows its timetable name and its counts of timetables, courses and notes before "确认恢复" adds it back.

q_2 is a lambda group keyed by kind. Today it handles only the adjustments screen. Kind 1 builds the top bar with back, title and "新增", and kind 2 is the discard dialog's confirm button. I want to reuse it for two new pieces of the backup screen. Kind 3 is the restore dialog's text. It casts the first capture to a TransferPreview and renders the timetable name, then a line with the timetable, course and note counts. Kind 4 is the export dialog's "保存文件" button. It wraps the two captures in SuspendBlock 28, which closes the dialog and asks where to save the ZIP, and uses BackupComposableCache.saveFileLambda as the label. I am adding new kinds rather than a separate class so it matches how the group already dispatches. The final else still casts to TimetableViewModel, so the new branches must come before it.

Other files have to change with this. The export row's buttons now read their labels through BackupSingletons, which now holds "导出文件" and "恢复文件". ShareLauncher's kinds flip so that kind 1 creates a document and kind 2 opens one. LauncherResultHandler then passes its kind straight through to UriResultHandler instead of inverting it. A test should start from MainActivity and cover the whole route. Sharing should launch a chooser. Saving should start a create-document request. After deleting the timetable, restoring should show the preview and confirm should bring it back.